The invoice-image saver, like many screens and adapters in the app, calls the image loader through terse single-letter names (`c.w`, `k`, `r0`). Nobody can tell from reading it that it downloads a file. The calls should use the image library's real, readable API so the code is maintainable.

Right now InvoiceImageSaver builds an Observable that calls `c.w(activity).k(uri).r0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It casts the result to File, copies it into a directory as "ELECTRONIC_INVOICE_" plus a timestamp ".jpg", runs it through FileScanFunction, and subscribes on the io scheduler. The chain fetches the original file for the uri at its original size. But the names `h.e.a.c`, `k` and `r0` say nothing about this, and other reviewers can't check it. I'll use Glide directly: `Glide.with(activity).download(uri).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The sentinel sizes stay as they are, and so do the blocking get on the io thread and the File cast.

The same `h.e.a.c` import is in many adapters, dialogs and views. Those switch together to `with`/`load`/`into`, `placeholder` and `error`, and SingleImageView's cast changes to RequestBuilder. A test should confirm that saving an invoice still writes a full-size jpg and triggers the media scan.